Two shop behaviours need to be correct and covered by tests. First, when selling a 小红药 (price 100), the count dialog should show the money the sale will actually give, a tenth of the price (10), and confirming should add exactly that. Second, after paying 100 for an arena challenge, pressing confirm as the battle log ends should show the result and go back to the arena list, with no second challenge started and no second fee. Both involve the player's money, so a mismatch between what is shown and what is charged or paid is visible and costly.

Today the shop test sells goods until the player has 60 money and an empty bag, then leaves. It never opens the count dialog for a 小红药 to see which price is drawn. The arena part gives the player 100 money, buys the 史莱姆王 challenge, checks that the panel is in status 6 and that the money is 0, then taps to skip the log. Nothing covers what happens when the log is allowed to run to its end and the player presses confirm. That is probably where a second press starts another challenge and takes the fee again, since the result dialog and the next selection both answer to the same key.

For the sale I want to test what the player sees, not a field, because the risk is that the number on screen and the money paid can differ. I plan a small helper that draws the expected digits with the game's own g.disp.drawString onto a black image of decWidth by decHeight. It then compares which pixels are white in a window around the spot, from x−10 to x+50 and from y−12 to y+12, against a screenshot. Using the game's own digit drawing avoids guessing at glyph shapes, and comparing only pure white keeps the background from mattering. The spot follows the dialog's layout: half the screen width minus 28 plus the width of "金钱", and half the height minus 1. That needs Graphics and Image from sevn.android.api.lcdui. After confirming and closing the info dialog, money should go from 60 to 70.

For the arena, I give the player 200 money so one challenge leaves 100. I wait on s.JJCend rather than a fixed delay, polling every 2 ms with a 60-second limit that fails with "the log ends". Then I press confirm, wait for the result dialog, and close it. At that point nUIStatus must be 5 and the money still 100. Pressing confirm once more starts a deliberate second challenge, which brings the money to 0. That way the existing assertion and the skip-the-log flow after it keep working unchanged.

The fix in the shopping panel's key handling for the end of the log, and the count dialog's price, still need a look. The related changes elsewhere follow the same idea of checking what the key would act on before acting: a clamp on nGoodsSel in UI_Combining, the 7 key doing nothing unless a recipe is chosen, and a 福袋 opened with a full bag.